Every network call from our activities and fragments passes `mBaseActivity` to `HttpUtil.httpCallback` with a manual `as RxAppCompatActivity` cast. `ShareFeedback.feedback` gets the same cast. The casts clutter every call site, and one comment warns that the cast throws a ClassCastException if the base activity isn't an RxAppCompatActivity. Callers should be able to pass `mBaseActivity` as it is, with no casts and no rxlifecycle imports in each screen.

In this login screen, three requests go through `HttpUtil.httpCallback`: the code request, the SMS login, and the user fetch. Each one casts `mBaseActivity as RxAppCompatActivity` and pulls in the trello rxlifecycle import only for that cast. The same pattern runs through the feedback, share, main and home-list screens, and the share screen uses it for `ShareFeedback.feedback` too. The cast has to exist because `mBaseActivity` is typed more loosely than the helper's parameter. The main screen even does `mBaseActivity as BaseActivity` for a dialog. So the real fix is probably in how `mBaseActivity` is declared: give it the concrete base-activity type so the compiler already knows it fits. The other option is to cast inside `httpCallback`, but that only moves the runtime risk into one place instead of removing it.

So I drop every cast and the unused imports, including the stray `android.app.Activity` import in the main screen. `mBaseActivity` is declared elsewhere, probably in `BaseActivity` and `BaseFragment`, so I need to check that its new type is a subtype of whatever `HttpUtil.httpCallback` and `ShareFeedback.feedback` accept. Lifecycle binding should behave exactly as before. The main check is that the project compiles with no casts left and no import of the rxlifecycle class remaining in these screens. I should also open login and feedback once to confirm the requests still run and their callbacks still fire.